Login and timeout handling pass bare numbers such as 12287 and 12289 to handlers, across this login activity and many other screens. Readers cannot tell what the numbers mean, and they are easy to mistype. The codes should be referred to by readable names, with no change in behaviour.

Right now MaNewLoginActivity posts the literal 12289 to m_handler when the login attempt fails after the fallback server checks. Its TimeoutTask, which runs on the Timer thread, posts 12287 so the timeout is handled on the handler's thread. The same two literals show up in many activities and fragments: WpLoginActivity, MaLoginActivity, the B2c index screens, the arm fragments and others. Some of them even carry comments explaining that 12287 means a timeout. These magic numbers are the issue.

I'll swap each literal for a named constant on MsgDefined, CMD_LOGIN_FAIL and CMD_TIME_OUT. That class probably already holds message codes. The constants have to keep exactly the values 12289 and 12287. If they don't, the handlers' switch cases, which probably match those codes, would stop firing. I still need to check those switch statements and decide whether to update them to the names in the same pass. A test should confirm the timeout and login-fail paths still reach the same handler branches.